The reward-video base class and its dispatcher have had their members renamed, and this bidding reward adapter still uses the old names. It refers to old field names for the dispatcher, the bidding flag and the load-completion handler, and to old reporting and origin helpers. As a result it no longer builds together with the sibling adapters, which have already moved over. It also keeps @Override on show and load methods the base class may no longer declare. The adapter should compile against the current base class while keeping its loading, bidding, preload and playback-reporting behaviour exactly as it is.

Today the adapter sets biddingMode in its constructor and then calls loadRewardVideo right away. It reaches shared state through adDispatcher: requestDone, interstitialCacheLimit, cacheNum, isShowReward, the reward bidding and ready counters, parallelDone and parallelTotal. It tells adRequester when loading finishes, and it calls base helpers named setOriginId, preloadCache, reportLoadFailure, reportLoadSuccess, reportClickEvent, reportPlayStart, applyOriginId, reportRewardPlay and reportVideoError. The sibling reward adapters now use isBidding, dispatcher and biddingHandler. So the base class has probably been reworked, and every one of those references here needs to follow it.

I want a straight rename and nothing more. The field mapping is clear from the siblings: adDispatcher becomes dispatcher, biddingMode becomes isBidding, and adRequester becomes biddingHandler. The method mapping takes more care. The load-failure report becomes onAdResult, which matches what the GroMore adapter now calls on error. The priced-load success becomes onAdLoaded2. Click and play-start reporting become reportCaMonitor and reportPaMonitor. The reward-play report becomes reportExposure, and the video-error report becomes reportAdEnd. The origin pair becomes registerRequestOrigin in preloadBiddingCache and unregisterRequestOrigin in onVideoPlayStart. That pairing fits the flow: preloading registers the origin, and starting playback releases it.

preloadCache maps to clearCacheIfExhausted. That name suggests something different from the "预先加载广告数据" comment above the call. I need to read what the base method does before I trust that the preload path still behaves the same. I could have added shims with the old names in the base class, which the code invites. But that keeps two vocabularies alive, and the siblings have already dropped the old one.

showBiddingAd, showAdWithReport and loadRewardVideo lose @Override, probably because the base class no longer declares them under those signatures. With the annotation in place the build fails. Without it the methods become plain public methods on this class. I still need to check whether any caller reaches them through a BaseRewardAd reference. If one does, that call site has to change, because it will no longer dispatch here.

The logic itself must not move, and that includes its edge cases. requestDone is set before showing and cleared in onPageDismiss and onVideoSkipToEnd. preloadBiddingCache runs only when interstitialCacheLimit is less than or equal to cacheNum. It bumps the limit by one and preloads only if AdSdkHolder.ksRewardVideo is set. On error, a non-parallel request completes at once. A parallel one increments parallelDone and fires onAdLoaded once parallelDone reaches parallelTotal. A failure still increments rewardBiddingCount, so the count covers every finished response. The sort price stays ECPM divided by 100.0f. Every listener event still prefers the session's listener and falls back to the adapter's own only when isShowReward is false.

A test should pin down those same points, using the new names. Showing and then dismissing or skipping should toggle dispatcher.requestDone. Repeated preloadBiddingCache calls should stop raising the limit once it passes cacheNum. In parallel mode, biddingHandler.onAdLoaded should fire exactly when parallelDone reaches parallelTotal, while outside parallel mode it should fire on the first error. onVideoPlayStart should clear AdSdkHolder.ksRewardVideo and release the origin only when isShowReward is false. Finally, the module has to compile alongside the other reward adapters.